Several Robolectric test classes each keep their own copy of the same driving helpers: tapping a 首页 tile, reading a TextView's text, finding the universal list, counting and fetching rows, and waiting for a toast. The copies have already drifted apart. The tests in InspectionsTest should use the one shared version of these helpers, so that a fix to how tiles are found applies everywhere.

In InspectionsTest, `tile(user)` logs on, walks `gv_yujing` through `grid.getCount()` and `getItemAtPosition`, then clicks every matching item without returning. After that it asks the shadow for the next started activity. If no tile matches, it fails later with a confusing null. It also has a private `text(View, int)` that is the same as the one AppDriver is about to get. NewsExamsTest and WaterForcesTest carry near-identical tile and list helpers. The WaterForcesTest tile helper even follows the activity instead of returning the intent. So I'm moving these into AppDriver: `tileIntent`, `tile` with a class, a private `tap` that throws "no tile …", plus `text`, `list`, `rows`, `row`, `waitRows`, `waitToast` and `banner`.

I considered a shared base test class instead. Static helpers on AppDriver fit better, because it is already the static driver every test calls, and static imports keep the call sites short. In InspectionsTest I replace the tile loop with `AppDriver.tileIntent(...)` and keep the CheckSubjectActivity class assertion. I drop the private `text` in favour of the static import. Its own `find`, `rows` and `row`, which take a PullToRefreshListView, have different signatures and probably stay. The existing tests should still pass unchanged, and a missing tile now fails with a clear message.